Opening the game's forum from the operate API does not show the forum page. Activity detail dialogs do not show the caller's title properly. Binding a phone also leaves the result listener set on the provider as well as handing it to the bind flow. All three should work as callers expect.

In OperateApi's forum method, openWebView gets the forum url from config().mainEntry in the second slot and the literal "extra_main_api" in the third. Judging by how the launcher is used, the third argument is probably the page url. If so, the dialog loads that literal string instead of the forum. I'll pass null in the middle and forumUrl last. The forum url comes from the server's main_entry block, which GameInfo now parses into MainEntry. When the game has none, forumUrl stays an empty string, so the existing guard earlier in the method still needs a look. For activity detail, I'll pass an empty second argument to openActivityDetail and set the title through setTitle instead of handing it over positionally.

bindPhone calls getProvider().setResultListener(listener) and also passes the same listener to BindPhoneManager.bind. That probably means the listener is kept longer than needed, or gets more than one callback. I'll drop the provider call and leave the bind flow as the single owner. A test should start the SDK with a game whose settings include main_entry, using the new Sdk.start(gameKey, gameId) and login helpers. It should open the forum and check that the web dialog loads forum_url. It should also check that a phone bind reports its result exactly once.